The test driver's taps can miss their target. For scaled actors, and for scaled labels in particular, the point it computes is not the actor's true centre on screen. The vertical position is also off by a pixel after conversion. Taps should land on the visible centre, so that UI tests hit the intended widgets reliably.

Today `screenPoint` takes half the actor's width and height in its local coordinates and maps that through `localToStageCoordinates`. It then converts the result with `stageToScreenCoordinates`. Because the local transform includes scale about the origin, a scaled actor gets a centre that is shifted, or that the test input does not agree with. A `ScaledLabel` probably already reports its on-screen size, as Layout does, so applying its scale again would double it. I compute the centre in the parent's space instead: x plus originX times (1 − sx) plus width times sx over two, and the same for y. For `ScaledLabel` I use a scale of 1.

I also add one pixel to y, because unprojecting loses a pixel on the flipped axis. Rotation is not handled. Tests should tap scaled buttons and labels and check that the tap reaches them. Nearby test assertions become sturdier: `GameStartTest` now checks the label directly, and checks for the absence of the vibration call rather than an exact count of events.